The class that owns the mixers, the update and pending-task threads and the NPC masks is named as though it only creates objects. It actually runs the audio system. It should be renamed to reflect that role, so that code holding a reference to it, such as the ring buffer, reads clearly.

Today AudioRingBuffer keeps a final field engine typed as AudioObjectFactory, and its constructor takes the same type. The field is already called engine, so the type name and the field name disagree. That class extends NativeObjectFactory. Its constructor builds an UpdateThread, a PendingTaskRunner and NPCMasks, keeps a list of mixers, and has a stopRequested flag. That makes it the engine, not a plain factory. I am renaming the class to AudioEngine.

Keeping the old name and adding an alias type would leave two names for one thing, so I prefer a straight rename. In this file only the field type and the constructor parameter change. The constructor body still assigns this.engine the same way. Every other reference to the old type across the project probably needs the same update, and I still need to check them. There is no behaviour to pin down. A build that compiles, with audio running as before, is the real check.